The image viewer activity still relies on the old application-holder class and the generic file-path helper, both of which are being replaced across the project. Viewing a downloaded image and saving it to the gallery need to keep working: the picture is shown, inserted into the system media store and announced to the media scanner. The activity should use the project's current context accessor and the image-specific path lookup so it builds against the reworked utilities.

Today the activity gets its Context through AppHolder.get().getContext() and builds image locations with FileUtils.getFilePath(uuid). That happens in two places. The save callback builds a File from the path, calls MediaStore.Images.Media.insertImage with the content resolver, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. showImage decodes a scaled bitmap from the same path. The project's utilities are moving to an AppContextHolder whose get() probably returns the Context directly, plus a FileUtils.getImagePath for image files. That makes the old calls stale here.

I'll update this file in place and keep the flow as it is. I'll swap the import to AppContextHolder and drop the extra getContext() hop on both the insert and the broadcast. I'll replace both getFilePath calls with getImagePath. I want display and gallery insert to resolve the same location, and the comment in the callback already depends on that. Adding a local adapter around the old holder is an option, but it would only postpone the migration. The existing behaviour stays: a FileNotFoundException is logged and the scan broadcast is still sent, and a null bitmap leaves the view untouched.

I still need to check whether getImagePath resolves to the same directory that ImageManager writes downloads to. If it differs, showImage will silently show nothing. Other callers of AppHolder and getFilePath need the same migration. A check should confirm that a downloaded image's uuid resolves to an existing file via getImagePath, and that the gallery insert and scan use that file.